The shop approval ability service sets its response codes as bare string literals. It uses "0000" for success, both when it checks the busi layer's result and when it builds its own reply, and "114009" for any failure of shop approval. The same codes are retyped across the other merchant shop ability services, so a typo or a later change to a code could leave the services out of step. Response codes should come from one shared definition that all these services use. The values callers receive should not change.

Today `MmcShopApproveAbilityServiceImpl` returns "114009" in two cases: when `validateArgs` reports a problem, and when `mmcShopApproveBusiService.updateShopStatus` comes back with a code other than "0000". On success it returns "0000". Each of these is a separate literal. The freeze, setting-save, content-copy and content-update services repeat the same pattern with their own codes, such as "114061", "114013" and "8888". That is the real problem: the meaning of each code lives in copies spread across files.

I'll use the shared `MmcRspConstants` class in `com.zenronix.merchant.mmc.constants`. Here I need `RESP_CODE_SUCCESS` and a named `RESP_CODE_SHOP_APPROVE_ABILITY_ERROR`, which must hold "114009". A private constant per class would be simpler, but it would not stop the services drifting apart, and the other ability services are moving to the same shared class. The unfreeze service sets `RESP_CODE_SUCCESS` but still writes "114055" directly for its error. I'll leave that one to be revisited later, not fold it in here.

The comparison keeps the constant on the left of `equals`, so a null respCode from the busi layer still counts as a failure and does not throw. The respDesc texts and the control flow do not change. A test should check three outcomes with a mocked busi service. Invalid input returns "114009". A busi failure, including a null code, returns "114009" with the busi description passed through. A busi "0000" returns "0000" and "成功". Those literal values are what should be pinned, so that a wrong constant value shows up in the test.